When a second Lua listener is registered through the device bridge, the earlier handle is overwritten and never released. It stays held on the Lua side and leaks. Registering a new listener should release the one it replaces, so only the current handle is kept alive.

Today registListener in DeviceBridge stores the new handle in luaFunHandler and replies {"state":"success"}. Any handle already stored there is simply dropped, and no releaseLuaFunction call is made for it. removeListener already releases the stored handle and does nothing when none is registered. The simplest fix is to call removeListener() at the start of registListener, before the new handle is stored. That reuses the existing release path and its no-handle guard instead of duplicating release logic. Registering on an empty slot stays a no-op release, and the confirmation reply is unchanged. I'll update the doc comment to mention the release.

The test in DeviceBridgeTest should pin the exact Lua call sequence. Registering 8 gives a success reply. Registering 9 now releases 8 before confirming 9. Removing 9 releases it once, and a second remove releases nothing. So "releaseLuaFunction 8" must appear between the two success replies.